The passenger record type is currently nested inside `SecuUsersInfo`, so every seat view in the flight seat library has to refer to it as `SecuUsersInfo.PersonBean`. That couples each view to the container class for something that is really a standalone passenger model. The model is being made a top-level class in the `com.obradex.android.flightseat` package. The seat views, including the A320 38-inch second-cabin view, need to use that standalone type so they still compile and behave exactly as before. No drawing, layout or tap handling should change.

Today `A320Inch38SecondSeatView` names the passenger type as `SecuUsersInfo.PersonBean` in three places. The first is the touch callback that looks for a tapped seat in rows 6 to 7. The second is the `setSeat` parameter list. The third is `drawSeatSecond`, where it iterates `getPerson()` to read the tier and gender and work out whether there is a baby. Once the bean is pulled out of `SecuUsersInfo` into its own class in the same `flightseat` package, those qualified references no longer resolve. The file then fails to compile.

I could keep a nested alias inside `SecuUsersInfo`, a subclass that extends the new type, to avoid touching callers. That would leave two names for one concept, and `getPerson()` would have to return one or the other anyway. So I'd rather point every view straight at the top-level type. The fix in this file is purely at the type level. I add an import for `com.obradex.android.flightseat.PersonBean` next to the existing `SecuUsersInfo` import, and I replace the qualified name in the list declarations, the for-each loops and the `setSeat` signature. Field access such as `person.mRectF` and `person.row`, and getters such as `getTier()` and `getGender()`, stay as they are. I need to confirm the extracted class keeps those members with the same visibility, since the views read the fields directly. I also need to confirm that `SecuUsersInfo.getPerson()` is now declared to return `List<PersonBean>`.

The same edit is needed in every other seat view that mentions the nested type. The B737 variants, the CES A332 view and the A320 last-cabin view all do. I'll search the project for any remaining `SecuUsersInfo.PersonBean`, including JSON parsing code, because Gson or a similar library may deserialize into the nested class by reflection. Behaviour should be unchanged, so a test should check two things. Parsing sample passenger data still fills `getPerson()` with tier, gender and row. A tap inside a row 6 or row 7 seat rectangle in this view still finds that passenger.